The REST client and the beacons service are cluttered. They repeat fully qualified AuthService names, hold throwaway local variables like "github" only to return them, and use unclear names such as sqlsvc and getServiceURl, plus redundant casts. Clean this up for readability without changing behaviour.

Right now RestClient builds a Gson in convierteGsonDesearilizadorNotificaciones and a Retrofit-backed service in establecerConexionRestApi. It stores each result in a local, customGson or the oddly named github, and only then returns it. It also spells out com.torleza.beacons.beacons.services.AuthService in the return type and in retrofit.create, even where the short AuthService name is already used next to it. I'll return builder.create() and retrofit.create(AuthService.class) directly and use the simple type name. This only works if AuthService resolves to the services class inside RestClient. The later method already declares it by the short name, so it probably does, but I'll confirm the import or package.

In BeaconsService I'll apply the same shortening and rename sqlsvc to dbHelper and getServiceURl to serviceUrlFormat. I'll also drop the casts to CurrentUser and Settings, which lets the CurrentUser import go. Dropping those casts compiles only if DBHelper's GetCurrentUser and GetSettings return typed lists, so I need to check their signatures. Runtime behaviour, the URL format strings and the endpoints stay the same. Existing calls to openDoor and getBeacons are the thing a test should confirm still work.